The device-manage journey test stops once the edited device is saved. It never checks that the manage list refreshes to show the new name, or that the family tab shows the renamed tile after coming back. It also never checks that the colour lamp (彩灯) appears in the list. These are the screens users actually see, so a stale list or tile after renaming would go unnoticed. The test should cover all three.

Today the test finds 台灯 on the manage list and taps it. It renames the device in DeviceEditActivity, picks an area through SelectAreaActivity, taps 保存 and waits for the edit screen to finish. It then asserts only on the house data, where dev-10's name is 主灯. Nothing checks that the device manage list or the family tab catch up. Both reload on a pull-down, so the test needs to pull down the way a finger does. A gesture helper in DevicesJobsSupport does that: it drags down from near the top of the view, then reports the spinner's animation end, because Robolectric runs that animation but never reports its end. Faking the refresh listener directly would skip the real path the user takes.

After the save I pull down the pages, switch to 客厅 and wait until 主灯 is laid out and actually on the current page, not just present in the hierarchy. Then I leave manage with onBackPressed, pull down vp_family_sub in main, and check for the 客厅/主灯 tile through the tile helper. While the list is first shown I also assert that 彩灯 (type 4004) is visible, so that category isn't silently dropped. The house-data assertion stays at the end. Other tests using these lists may need their screen size pinned, because a touch on the refresh layout can trigger layout passes; that needs a look.